The HTTP connector's execution tests check plain and TLS requests, but nothing shows that a request config connected through client-credentials OAuth actually works. We need coverage proving that, when a config uses a client-credentials connection with client id, secret, token URL and scopes, the framework first calls the token endpoint with a correct form-encoded grant and then sends the outbound request with "Bearer <token>" in the Authorization header. If the fluent configuration API lacks a way to express client-credentials OAuth, it should gain one, so users can configure it the same way as other connections.

Today the test class starts an HttpServer on the loopback address with one context at "/". That handler answers 201 with a body made of the request method and path. It builds the bytes, sends the response headers, and writes the body through an OutputStream opened in try-with-resources. The existing tests build configurations through muleFramework.createExtensionConfiguration and run them with executeRequest, and the TLS test checks that a secure config fails with an SSLException. No test touches OAuth. So we cannot tell whether a client-credentials connection gets a token and attaches it to the request.

I want to prove two things in one flow: the token request body is right, and the token from the response ends up on the business request. I'll register a "/token" context on the same server. It records the request body into a LinkedBlockingQueue and answers 200 with a JSON access_token of "token-1" and token_type "bearer", with a Content-Type header. An "/api/secure" context echoes back the Authorization header it received. Then the request output alone tells me what header was sent, and I expect "Bearer token-1". Because HttpServer picks the most specific matching context, these two paths take priority over the catch-all "/". The base path "/api/" plus the request path "secure" should reach "/api/secure". The server binds port 0, so I read the real port from server.getAddress() to build both the host/port parameters and the token URL.

I'll assert the token body exactly as "grant_type=client_credentials&client_id=client&client_secret=secret&scope=read". That fixes both the parameter order and how credentials are sent: in the form body, not a Basic header. If the implementation sends them another way, this assertion is the one to change on purpose. Using poll() instead of take() is fine here, because the token call must finish before the request completes. An empty queue would give null and fail the match clearly instead of hanging.

With three handlers now writing bodies the same way, I'll move the write into a private static respond(HttpExchange, status, body) helper. The "/" handler calls it with 201, and the new handlers reuse it. That means importing HttpExchange. Headers such as Content-Type must be added before respond, because it calls sendResponseHeaders.

The fluent chain I need is connectingThrough("clientCredentialsConnection"), then withClientCredentialsOAuth(), credentials, tokenUrl and scopes. I need to check whether the connection configurer already offers these. If not, they have to be added in the framework's configuration API, along with the code that turns them into the connector's OAuth parameters. That work sits outside this test class and needs a look before the test can compile.